MineFragment is hard to read in a couple of spots. The fragment keeps a property named requestCode. Inside onActivityResult, that name is also the parameter, so the sign-in check has to be written as requestCode == this.requestCode. That form is easy to misread, and a small slip would compare the parameter with itself. The bitmap helper also uses a terse parameter name, bm. I want the names to say what they hold, with no change in behaviour, so that these parts are clearer to review and less risky to edit.

Today MineFragment declares a private val requestCode set to 10. The sign-in click handler passes it to startActivityForResult when account is null. onActivityResult then checks requestCode == this.requestCode before it calls handleSignInResult. The parameter shadows the property, and only the this qualifier keeps the two apart. If someone drops the qualifier, the check is always true, and every activity result reaches handleSignInResult. I will rename the property to signInRequestCode. That states its purpose and removes the shadowing, so the comparison no longer needs a qualifier. I prefer this to renaming the overridden parameter. The requestCode name matches the framework's signature, and changing it would only move the confusion elsewhere.

Both uses have to move together: the startActivityForResult call in the click handler and the comparison in onActivityResult. The value stays 10. The KDoc above the property says onActivityResult compares against this value, and that remains true under the new name. In saveBitmapAsWebp, I rename bm to bitmap in the signature, in the null check, and in the Bitmap.createScaledBitmap call. The function is probably called positionally, so callers should be unaffected, but any named-argument call sites still need a look. The forced 144x144 scaling and the WEBP quality-100 compress stay as they are.

Nothing here changes behaviour, so a test should pin down what already holds. Starting sign-in with no account should use the same request code that onActivityResult accepts, which leads to handleSignInResult. A result with any other request code must not reach handleSignInResult. saveBitmapAsWebp should still return false for a null bitmap, and for a real one it should write a 144x144 WEBP file and return true.